The circuit-breaker code has misspelled identifiers that make it harder to read and search. In the API trie the node's child map is called `childdren`, and a local variable for the rule's target namespace is called `taegetNamespaceId`. The same misspelled parameter name shows up in the utility that builds API circuit-breaker names. The auto-configuration loop over `AsyncRestTemplate` beans calls its variable `asynRestTemplate`. These names should be spelled correctly (`children`, `targetNamespaceId`, `asyncRestTemplate`), and nothing about how circuit breakers are matched, named or wired should change.

Today `CircuitBreakerAPITrie.TrieNode` keeps its children in a field named `childdren`. `getSubNode` reads that field to prefer an exact child over the `TSF_WILDCARD` child, with no backtracking. The insertion path writes to the same field, after turning `{...}` path variables into the wildcard key. `buildTrie` reads the rule's target namespace into `taegetNamespaceId`. It joins that with the service name to get `cbName`, and it also passes it to `CircuitBreakerUtil.getApiCircuitBreakerName`. None of these misspellings causes a bug. They are only typos, and they make grepping for "children" or "targetNamespaceId" miss these spots.

I'm fixing the spelling where each name is used and not adding any new abstraction. `childdren` is a package-private field on a private inner class, so every reference to it should be inside this file: the constructor, `getSubNode`, and the child-insertion method. I should still grep the project for `childdren` to make sure nothing else touches it. `taegetNamespaceId` is a local, so renaming it only affects `buildTrie`. I'll leave the wildcard marker string and the exact-before-wildcard lookup order exactly as they are. Changing matching behavior is out of scope here.

Some related names live in other files. In `CircuitBreakerUtil.getApiCircuitBreakerName` the parameter is also spelled `taegetNamespaceId`, and I'll rename it for consistency. Renaming a Java parameter doesn't affect callers, and the string it returns is the same `namespace#service#formattedApi` shape. In `TsfCircuitBreakerFilterAutoConfiguration` the loop variable `asynRestTemplate` becomes `asyncRestTemplate`. That loop still adds the interceptor only when it isn't already there, sorts with `AnnotationAwareOrderComparator`, and calls `setInterceptors`. I should grep for the old spellings to catch any leftovers in comments or other classes.

Nothing changes at runtime, so no new tests are strictly required. Existing tests should still confirm a few things. The trie should return the exact child before the wildcard, and a `{id}` segment should resolve through the wildcard node. `getApiCircuitBreakerName` should still produce a name like `ns#svc#(path='/a', method='GET')`. The build must compile cleanly, which proves every reference to the renamed field and locals was updated.